The property-pay and parking-lot screens still use bean types from the old top-level `bean` and `app.bratedex` packages. In the remind-opening screen, that is the remind count. These screens should use the bean classes that live with their modules, so that the feature modules do not depend on the old shared packages and the data types match what the module's model layer returns.

Right now `RemindOpeningViewModel` holds a `SingleLiveData<RemindCount>` that is imported from `bean.RemindCount`. It fills that live data from the `BiConsumer` it subscribes to `payModel.queryRemindCount()`. `OpenRemindBean` in `com.lordavo.mobile.modules.propertypay.bean` is the module-local type for that response. Moving to it means changing the import, the field type, the getter's return type, and the `BiConsumer` type parameters together. The flow itself stays the same: `setLoadingWithState(true, true)` is posted before subscribing, `setLoading(false)` runs in the callback, and the value is set only when `throwable` is null. I am keeping the field and getter names, so callers only see a different element type.

This is not a change I can make in one file. `queryRemindCount()` probably has to return a `Single<OpenRemindBean>`, or the subscription will not compile, so the model needs a look. `RemindOpeningFragment` reads `getRemindCountLiveData().getValue()` into a local variable and has to switch to `OpenRemindBean` too. The sibling view models (bill pay-all, bill list, payment orders, month cards) get the same kind of swap to their module beans. A test should check that a successful query publishes the `OpenRemindBean` instance unchanged and that loading is cleared in both the success and the error case.